When ECG samples keep arriving while the lead panel is drawn, the chart's draw keeps retrying after each concurrent-modification error. It never gives up, so a busy data stream can tie up the draw indefinitely. Drawing should retry at most once and otherwise leave that frame to the next repaint.

Right now `EcgLineChart.draw` catches the concurrent-modification failure, logs it, and calls `draw` again with the same arguments. The existing comment says so itself: there is no retry limit. If the series keeps changing under the draw, the method keeps recursing for as long as that lasts. That means more stack depth each time and a draw that may never return. One retry usually succeeds because the modification window is short. If that retry fails too, the frame can be skipped, since another repaint will follow.

I'll add a `redrawing` field. When the error is caught and the flag is not set, I set it, retry once, and clear it. If the flag is already set, the catch just returns. The test should use a series whose map read always throws, and check that draw returns after exactly two reads of `entrySet`.